The first-run startup test checks that the server's error messages are stored locally, but nothing checks what happens on a later launch when the server sends a newer error list. If stored messages are not refreshed, users keep seeing stale error text after the server changes it. The test should pin down that a newer list replaces the stored text.

Right now the startup test reads the stored message inline. It opens a DBAdapter, calls getErrorMessageWithIdAndLocale("2001", "en_US"), takes the first column and closes both the cursor and the database. It asserts the incorrect-password text after the first launch. After finishFirstRun() it launches again and only checks that it reaches SignInActivity. It never looks at the stored messages a second time, so a refresh that silently does nothing would still pass.

I want to read message 2001 twice now, so I'll pull the open/query/close sequence into a small private helper that returns the text. That keeps the cursor and DB cleanup in one place and avoids repeating it. Before the second launch I'll change the fake server's data: set errorCacheTime to "07/01/2013", a later date than the cached "06/01/2013", and change the "text" of element 1 in errorMessages to "Wrong sign-in." That it is entry 2001 is an assumption from the order of the fake data, so I should confirm it. Moving the cache time forward matters because the app probably refreshes only when the time differs from the stored one. The second assertion then pins down that the newer list overwrites the existing row and does not leave the old text in place.